In OAuthConsumer, the isset accessors for permissions, maxSessionDuration and maxRequestsPerMinute index the bit vector with hard-coded positions. The class also declares named constants for those positions, but the accessors ignore them. A comment even warns that editing the constants changes nothing. That makes the constants misleading, and the code is fragile whenever fields are added or reordered. The accessors should take their positions from the named constants, so there is one source of truth. The same cleanup is being applied to the other Thrift-style structs so they behave consistently.

Right now unsetPermissions, isSetPermissions and setPermissionsIsSet call clear, get and set on __isset_bit_vector with the literal 0. The maxSessionDuration trio uses 1 and the maxRequestsPerMinute trio uses 2. The class already declares __PERMISSIONS_ISSET_ID = 0 and __MAXSESSIONDURATION_ISSET_ID = 1. It probably declares __MAXREQUESTSPERMINUTE_ISSET_ID = 2 as well, following the pattern. The Javadoc above them openly says the accessors use the literals, so changing the constants alone has no effect. That is the real problem: two parallel descriptions of the same layout that can silently drift apart.

The fix is to have every accessor refer to its constant, and to trim the comment so it only explains what the constants are. The constants keep their current values 0 and 1, and presumably 2 for the third, so runtime behaviour is unchanged. The bits are the same and the vector is the same. I'm not touching the values or the bit vector's size. I'm also not switching to a different flag structure, even though some sibling classes use a boolean array instead of a BitSet. This task is only about where the index comes from.

Other code in this class probably reads or writes those bits too: a copy constructor, deep copy, clear, equals and compareTo, and the read path that sets flags while deserialising. Those places still need a look to confirm they use the constants rather than literals. If they don't, they should be brought in line. For tests, I'd pin down that for each of the three fields, setting the flag makes isSet true, unsetting makes it false, and toggling one field leaves the other two flags as they were.